The SRT and SRTLA packet-type checks compare against bare numbers like 0..8 and 0x1000–0x1212. A reader cannot tell which packet each value means. The checks should refer to the named packet types so they match the rest of the protocol code and are easy to audit.

Right now isSrtPacketType accepts any type in the range 0..8, and isSrtlaPacketType returns true for a fixed set of hex values: 0x1000, 0x1100, 0x1200 through 0x1202, and 0x1210 through 0x1212. The numbers carry no meaning on their own. I intend to rewrite both checks against the named constants in SrtPacketType and SrtlaPacketType, which the project probably already defines elsewhere. That keeps the behaviour identical while letting readers see which packets are accepted, for example KEEPALIVE, ACK, REG1–REG3, REG_ERR, REG_NGP and REG_NAK.

The risk is a mismatch. I need to confirm that HANDSHAKE is 0 and PEER_ERROR is 8, and that each SRTLA constant maps to the hex value it replaces, in the same order. Those objects must also expose Int constants that can be used in a range and in when branches. A small test should pin every previously accepted value to true and the neighbours, such as 9, -1 and 0x1203, to false.